The help desk request screen has redundant casts: it explicitly casts a byte array's int length to long when logging the image size after JPEG compression. These casts add noise and trigger lint warnings. Remove them without changing behaviour, in line with similar cleanups elsewhere in the app.

In HelpDeskRequest, both image-attachment paths compress a bitmap to JPEG at quality 90 into a ByteArrayOutputStream. Each then takes the byte array and stores `(long) b.length` in a long before logging it under "LengthofImage". `b.length` is an int, and assigning an int to a long is a widening conversion that Java performs implicitly. So the cast does nothing and only draws a redundant-cast warning. I'll drop the cast in both places. The variable stays a long, so String.valueOf and the log output don't change.

I could narrow the variable to int instead, but keeping it long changes less and matches the same cleanup in HelpDeskResponseDetails. That cleanup belongs to a wider pass that also removes no-op casts on float ratios and Context parameters. There's nothing to test beyond confirming the code compiles and the logged length is the same value as before.